The lite home-screen widget has two bugs. Stepping from one live match to another can leave the previous match's won, toss or bat/ball icons on screen. And when a later fetch returns fewer live matches, the stored button position can point past the end of the list. The widget should always show only the current match's icons and stay on a valid match.

In CricitchAppWidgetProviderl, the update fills the views with matches.get(prevbutton) by default, and a pending click fills them again with the chosen match. Nothing checks prevbutton against livecnt. If the feed shrinks, for example because the third ODI drops out, the index can run past the live list. I clamp it, and nextbutton with it, to livecnt - 1, so the buttons stand on the last match. That mirrors the guard going into the full CricitchAppWidgetProvider.

The icon problem comes from how the home screen works. It applies an update to the views it already shows, and the fill only sets the won, toss and bat/ball images that apply to the new match. Any image left over from the match before stays visible. Rather than set every image explicitly in each branch, I call the shared CricitchAppWidgetProvider.clearIcons before the won checks, so both widgets reset the same six views.

Tests should run with views reused rather than recreated. Stepping from the 2nd ODI to the 3rd must leave tossA empty. When the feed loses the 3rd ODI, the update service should show the 2nd.